In the war room, fighter wings launched by carriers get no marker at all, because fighters are skipped when indicators are built. The player cannot see or select a wing. Each live wing should get one marker, and that marker should stay on the wing's current leader.

Right now the loop over engine.getShips() drops any ship that is a fighter, a hulk, or not alive. So no fighter ever gets an IndicatorTarget. The comment on the new branch notes that SelectionManager looks a wing's marker up by the wing, not by the ship. So I key the indicator by FighterWing and create it only for the ship that is getWing().getLeader(). That way a wing gets exactly one marker. Keying by each fighter would scatter markers and would not match that lookup.

The edge case is the leader dying and leadership moving to another fighter. If an existing entry points at a different entity, I remove it: call onRemoved, hide its ring, and clear hovered if it was the hovered entry. Then I put a fresh ShipIndicatorTarget on the new leader. The wing also has to go into present, probably so the later cleanup does not prune it. A test should launch a tender's wing and assert that the warroom's target for that wing has the leader as its entity.